In ElecOrderFragment's handler, cases 9 and 100 copy msg.obj into a single-use local, checkSize or errorMsg, and use it once on the next line. This adds noise and leaves names that conflict with naming elsewhere. Tidy these cases so the handler reads directly, with no change in behavior.

The handler in ElecOrderFragment casts msg.obj into a local and uses it once. Case 9 casts it to PhotoSize as checkSize, assigns that to DataLink.checkSize, then starts SizeDetailActivity. Case 100 casts it to String as errorMsg and passes that to XToastUtils.error. The locals add nothing. In case 9 the local also has the same name as the static field it fills, which reads oddly. I'll assign the cast straight to DataLink.checkSize and pass the cast straight to XToastUtils.error. Renaming the locals would also work, but a variable used exactly once on the next line isn't worth keeping.

Order matters in case 9. The comment says SizeDetailActivity reads DataLink.checkSize, so the assignment must stay before ActivityUtils.startActivity. The casts stay, since msg.obj is an Object. Nothing changes at runtime, including a null obj. The same cleanup is going into the other fragments' handlers and failure callbacks. A test should check that message 9 sets DataLink.checkSize before the activity launches, and that message 100 shows its string as an error toast.